The paging callbacks for pull-to-refresh and load-more downcast the `RefreshLayout` they receive to the concrete `SmartRefreshLayout` before finishing the refresh or load-more. This ties them to one implementation and fails if any other `RefreshLayout` is passed in. They should work against the interface alone, and behave the same across all the paged screens.

Today `onRefresh` resets `pageNumber` to 1 and calls `loadData()`. It then casts the layout to `SmartRefreshLayout` to call `finishRefresh()` and `setNoMoreData(false)`. `onLoadMore` either calls `finishLoadMoreWithNoMoreData()` when `pageNumber >= pages`, or it increments the page, loads, and calls `finishLoadMore()`, again through the cast. The `RefreshLayout` interface from the same library already declares these four methods, so the cast adds nothing except a hidden `ClassCastException` risk and an extra import. I'll call the methods directly on the parameter and drop the `SmartRefreshLayout` import. I won't keep a typed field or a local cast variable, as `BillingActivity` does now.

The same pattern appears in `MyWalletActivity`, `NearbySellerActivity`, `BillingActivity` and another list screen, so I'll fix them together. The paging logic stays exactly as it is: the null check, the `>=` comparison, and increment-before-load. A test should confirm that the refresh and load-more callbacks, given a mocked `RefreshLayout`, call the same finish methods as before.